The snackbar code in GameMenuFragment refers to its layouts and its message view by raw integer IDs. These break silently whenever resources are renumbered, and a reader cannot tell what they point to. The code should refer to them by their named resource constants.

Right now the snackbar builder reads two style attributes, buttonStyle and textStyle. If both resolve (neither is -1), it inflates layout 2131427424, and otherwise 2131427364. It then looks up the message TextView with findViewById(2131231181) so it can set the text to 20 sp. Those literals match the current build's R values only by coincidence of numbering. Any resource added or removed can shift them, and then the wrong layout is inflated or the lookup returns null. The null check would hide that quietly: the text would just stay at its default size.

I'll swap in R.layout.mtrl_layout_snackbar_include, R.layout.design_layout_snackbar_include and R.id.snackbar_text, keeping the same branch condition. The same cleanup is being done elsewhere for dimens, strings and the bottom-navigation item layout. Two of those files add an import of com.drarofen.articuli.R. This file probably needs the same import, so I should check it. A test should check that both style branches inflate a layout where the snackbar_text view is found and set to 20 sp.